Other plugins cannot react to a sale made through the sell GUI. When a player confirms, the items are valued and paid out with nothing in between, so an add-on cannot block the sale, apply a bonus or tax, or see which stacks were sold. Players also have no record of past sales. Sell-GUI sales should announce themselves to listeners, which may cancel them or change the payout. A cancelled sale should hand the player's items back and pay nothing. When sell history is enabled, each completed sale should be logged.

Today the confirm handler in SellGUI calls processInventory, counts the returned items, resets the confirm button and, if result.totalMoney is above zero, pays through MoneyUtil.giveMoney and sends feedback with that same total. Nothing outside the plugin can intervene, and the result does not say what was sold. The other changes give SellResult a soldItems list, filled for plain stacks and for shulker contents. So I can build a DonutSellEvent.SellEvent from the player, result.totalMoney and result.soldItems right after processInventory and fire it through Bukkit's plugin manager before anything is paid.

The event has to fire at that exact point. Firing it after payment would make cancelling useless. On cancel, every non-empty slot other than confirmSlot goes back through giveOrDrop and is cleared, and the handler returns without paying, so the player loses nothing. Otherwise I read getAmount() into finalMoney and use it for the zero check, the payout and the feedback text, so a listener that changes the amount is obeyed everywhere. The return-item handling and the confirm-button reset stay as they are.

History is recorded only after a real payout. A null or disabled SellHistoryManager must not break selling, so I check both before calling recordSale with the player's UUID and the sold items. It is logged after giveMoney and before the feedback message. Tests should check that a cancelled sale pays nothing and returns the items. They should check that a changed amount is what gets paid and shown, that a sale changed to zero or less pays nothing and records no history, and that history appears only when it is enabled.